The null-parameter checks and null-safe equality comparisons in CameraStateObserver and many other classes go through calls on B4.k_2 with unclear names. Readers can't tell what these calls do. They should use the standard Kotlin runtime intrinsics instead, so the intent is readable.

In CameraStateObserver.a, the incoming y.d_2 state is checked with B4.k_2.f(cameraState, "state"). The error message is then compared against the stored openErrorMessage with B4.k_2.b before onError is called, so the same message is never reported twice in a row. From how they are used, f appears to be a not-null parameter check and b a null-tolerant equals. The same pairing shows up across SendResult, FileEntry, HashedFile, GateState, JobRequest, RenameAction and CameraSelectorFilter. That includes a comment in CameraSelectorFilter that names B4.k_2.b directly.

I'll swap in kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual, and add the import to each file. Wrapping the B4.k_2 helpers in a local utility would only add another layer. Intrinsics is the runtime the project already depends on, and it makes the behaviour self-evident. I should confirm the two sets of methods really match: a null state should still throw, and areEqual on two nulls should return true. If those hold, the behaviour is unchanged, including the duplicate-message suppression. Any test should pin down that a repeated error message triggers onError only once, and that a null state still throws. I should also search for any remaining B4.k_2 references, including in comments, and update them too.